The pill-shaped primary loading button, along with its sibling buttons, no longer builds against the shared button and loading helpers. Its state property is set up with arguments and a state type that the delegate does not take. It calls the loading-draw helper with a signature that has since changed. Its resize animations depend on a pill-specific listener that should not be kept. The pill button needs to compile again and keep its behaviour: it collapses to a circle when loading, expands back when idle, and shows the spinner while loading and not animating.

Right now PrimaryLoadingPillButton builds its `state` delegate with `PrimaryLoadingPillStyleProperty(State.Idle, State.Idle, this)`. The delegate's constructor takes one initial value plus the button, and its type parameter still refers to a `State2` type instead of the button's `State`. So both sides are out of step. I'll make the delegate generic over `PrimaryLoadingPillButton.State` and pass one `State.Idle` and `this`. The delegate's `afterChange` runs on every assignment, even when the new value equals the old one. Per its comment, `previousState` then matches the current state. `bindViewEntity` relies on that, so the semantics must stay as they are.

The forward and backward animators each attach a width listener and a height listener, built with the indices 0/1 and 2/3. I don't want a listener tied to the pill class, because the behaviour is generic: it writes the animated Int into the view's layout width or height and asks for a layout. I'll add a small `PrimaryLoadingButtonUpdateListener` in the `loadingbutton` package that takes any `View` and an index. Even indices set the width and odd ones set the height, and it calls `requestLayout`. That keeps the existing 0–3 call sites working unchanged. I could collapse the index into a boolean, but keeping the ints avoids touching the animator code more than needed.

The loading draw helper on `LoadingHost` now takes the canvas and an invalidate callback. It no longer takes the host as a separate first argument, so `drawLoading(this, canvas) { invalidate() }` becomes `drawLoading(canvas) { invalidate() }`. NextCircleButton makes the same call and needs the same fix. PrimaryLoadingButton passes its callback by name, so it needs `invalidateParentView` instead of `onProgress`. Other breakages show up alongside these in the same component files. The `dimen` helper gives way to `getDimension`. The colour and drawable lookups move to `AppCompatResources`. `ButtonState.ENABLED` becomes `Idle`. The button configuration's parameter names change to `leftRightPadding`, `topBottomPadding` and `font`. Any remaining callers of the old pill listener probably need a look too.

Tests should pin down a few things. The listener must map indices 0 and 2 to width and 1 and 3 to height. `previousState` must be updated on every state assignment, including repeated equal values. `onDraw` must draw the spinner only when the state is Loading and `isAnimating` is false, and otherwise fall through to the normal draw.